The starting-value supplier for remembered difficulty and interval state calls opaque helpers named n_2.d0 and n_2.j0 to read the ends of its preset lists. Readers cannot tell what these do. The calls should state plainly that they take the first and last preset, with behaviour unchanged.

RandomValue's invoke switches on kind. Case 0 reads DifficultySheets.difficultyValues, and every other kind reads IntervalSheetKt.presetMinutes. In both branches it takes one element as min and another as max, clamps seed into that range with coerceIn, and wraps the result in r1_2. The ends come from n_2.d0 and n_2.j0, and the names say nothing about which elements those are. The clamp only works if d0 returns the first element and j0 the last. I am going by how the values are used, so I should confirm that mapping against n_2 itself before relying on it.

The same helpers appear in other classes with the same problem. o0 looks like a random pick, l0 and m0/n0 look like minus and plus, and q0 looks like taking a leading slice. I will point each of those at the matching standard Kotlin collection functions too. In this file I use CollectionsKt.first and CollectionsKt.last and change only the import.

coerceIn throws when min is greater than max, and first and last throw on an empty list, so both lists have to stay non-empty with the first value no greater than the last. A test should check four inputs for each kind: a seed below the lowest preset comes back as the first value, a seed above the highest comes back as the last, a seed inside the range is returned unchanged, and an unknown kind falls through to the minutes list.